The play/pause click handler for the video player still routes its Kotlin-style null checks through `q3.m_2`. That name tells a reader nothing. It is one of several names for the single shared holder of null checks and ad flags, and elsewhere in the project that holder is being called by its readable name. The handler should make the same checks by that readable name. Play and pause behaviour must stay exactly as it is: the same player calls, the same button visibility swaps, and the same failure when the player is unset.

Both branches of the switch in `PlayPauseClickListener` read `VideoPlayerActivity.defaultInt` and then check their arguments. Code 0 plays and any other code pauses. Each branch checks `this$0`, `$exo_play` and `$exo_pause` through `q3.m_2.f`. Each then reads `videoPlayerActivity.simpleExoPlayer`. If the player is null, the branch calls `q3.m_2.k("simpleExoPlayer")` and throws null. Otherwise it calls the player and swaps which button is visible. The pause branch, for example, calls `pause()` and hides the pause button with visibility 8. The only trouble is the opaque name `q3.m_2`.

The holder's own documentation says that each alias is an empty subclass. A static member read under any alias is therefore the holder's one member. So calling `AppGlobals.f` and `AppGlobals.k` directly reaches the same code, and behaviour does not change. I could add a local wrapper or a static import, but that would only add another indirection when the aim is one readable name. The sibling `VideoPlayerClickListener` and `VideoPlaybackListener` move to the `AppGlobals` name in the same way. I want all three video classes to agree.

I need an `import app.click.AppGlobals;` next to the existing imports. After that, I swap each of the eight call sites one for one and leave the argument strings untouched. The `throw null` after `k` stays where it is, because control flow depends on it. I also need to check that every other `q3.m_2` user is moved, and that `AppGlobals` exposes `f` and `k` with matching signatures.

A test should cover both branches with the player set and with it unset. With the player set, it should check the player call and the visibility of both buttons. With it unset, it should check the exception and that neither button changes.